When the similar-question lookup comes back empty or with no questions, the wrong-question record is never saved if the explanation stream has already finished. Also, a failed save upload only hides the loading indicator, so the user sees no feedback and nothing is logged.

The similar-question callback sets `mDoneGetSimilar = true` even when it has no usable data, as its comment says. It then returns early when `similarInfoBean` is null or its question list is null or empty. The save is probably triggered by whichever of the two async paths finishes last, checking the other's done flag. If the explanation stream finishes first and the similar lookup then takes an early-return branch, nothing ever calls `saveWrongs()`, and the record is lost. The fix I want is to call `saveWrongs()` in both early-return branches when `mDoneExplainStream` is already true. That keeps the existing "last one to finish saves" pattern and avoids restructuring the flow. It is still worth checking that the explain-stream side never saves a second time in this case, so no duplicate upload goes out.

The upload error handler only calls `hide()`. I'll log the throwable with `Log.e` under `TAG` and show a short error toast so the user knows the save failed. A test should cover three things: a null bean arriving after the stream finishes still triggers exactly one save, an empty question list behaves the same way, and an upload failure produces the toast.